The account balance screen and its sibling screens are hard to follow. The action bar is set up through unclearly named calls (b() and a(true)), the current user is fetched through a vaguely named accessor, and the click listener has an awkward name. I want these spots to read clearly and consistently across the account, record and other screens. Behaviour must not change, and the balance display should be reachable from its helper classes.

In the account info activity, setupActionBar checks whether b() is non-null, calls a(true) on it, and then sets the balance title either way. The names don't say what the code does. I'll write it with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and update the comment to match. The title must still be set even when the action bar is null. The record activity is different: it sets its title only inside the non-null branch, and I'll keep that as it is. The access token comes from IApplication's getUser(). I'm switching to getUserModel() so the name matches the model it returns. Every caller has to change together: the record activity, the bank query, update check, submit and home click listeners, and the service type activity. Other call sites probably still need a look. The listener field gets the clearer class name AccountInfoClickListener.

showAccountInfo is private. I'm making it package-private so collaborators in the same package, probably the query callback, can push the model in directly rather than going through the activity's internals. A test should check three things: a null model leaves every view and the progress indicator untouched; a balance is split into its integer and fraction views; and the title and home-up come out the same as before.